The game, game box and game box details WebViews all accept mixed content, so HTTPS pages can pull in plain-HTTP resources. We want all three screens to refuse mixed content, with tests that fail if any screen goes back to allowing it.

Each of the three activities sets up its WebView the same way. Inside an API 21+ guard, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. BrarovikGameBoxDetailsActivity passes a bare 0 instead, which is the same always-allow value but harder to read. BrarovikGameBoxActivity also has a comment saying mixed content is allowed. I will set all three to MIXED_CONTENT_NEVER_ALLOW, written as the named constant, and update that comment. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some HTTP subresources through, and the goal is a clear refusal. I keep the SDK guard as it is. The game pages probably need a check that none of their assets are still served over plain HTTP.

For tests, each activity test already gets the WebView after opening the screen. In BrarovikCameActivityTest, right after the URL and game id checks, I will assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The game box and details tests get the same assertion. This ties the setting to each screen, so any screen that drifts back to allowing mixed content fails its test.